Some platform-level arguments are written as bare numbers, such as 0 for the widget's shared-preferences mode. A comment has to explain what each number means. Reading is slower and mistakes are easier. These calls should use the platform's named values so the intent can be read straight from the code.

In BaseWidget, the loop that scans for keys starting with "appwidget_" opens the shared-preferences file with getSharedPreferences(..., 0). The comment above it exists only to say that 0 means MODE_PRIVATE and that this is the same file WidgetConfig reads and writes. I will pass Context.MODE_PRIVATE instead. That constant equals 0, so nothing changes at run time. It only removes the need to decode the number. The comment can then keep just the note about sharing the file with WidgetConfig. The same cleanup goes into CommonUtils, where the literal 11 becomes Build.VERSION_CODES.HONEYCOMB in both the SDK check and @TargetApi.

I keep the file name string as it is. Changing it would make the widget stop finding configurations already saved under that name. The edit is purely about readability. No new test is needed, but any existing check that widget configs load from that file should still pass.